Two GUI tests each work out by hand which card a card-layout container is showing. CheckHealthPanelTest has its own private helper for this, and WindowActivatedTest has an inline loop. The logic should live in one place that both tests share, so the rule for "which card is visible" is defined once and reads the same everywhere.

CheckHealthPanelTest has a private static visibleCard(Container) that walks cards.getComponents() and returns the first component with isVisible() true, or null if none is visible. WindowActivatedTest repeats the same idea inline but keeps the last visible component it finds. A card layout should leave exactly one child visible, so the two give the same answer in practice. Still, they are two copies of one rule with slightly different tie-breaking. The test helper class Ui already holds shared lookups such as find and fields, so it is the natural home for this too.

I'll move visibleCard into Ui as a static method, keeping the first-match and null-on-none behaviour. CheckHealthPanelTest will call Ui.visibleCard, and WindowActivatedTest will replace its loop with a single assertion that the result is an instance of DrawerDevicePanel. Neither test needs the java.awt.Component import any more, so I'll remove it from both. The existing assertions (assertSame on each typed card and the config card, and the instanceof check) already pin down the behaviour. No new test is needed.